The casino detail section composables, including the payout card, are written against short aliases such as k9.Unit, z9.o_2, z9.a_2 and a method named j. These stand for the Kotlin standard library's Unit, the three-argument and no-argument function interfaces, and their invoke method. The names are hard to read, easy to mistype, and hide what the code does. The payout section should use the standard Kotlin names throughout, with no change in behaviour. The other section classes that follow the same pattern should be brought into line at the same time.

PayoutSection implements z9.o_2 and overrides j(scope, composerArg, changedArg), returning k9.Unit's INSTANCE. Variant 0 draws the body: an ActionButton fed a remembered OpenUrlAction cast to z9.a_2, and a NoteText whose modifier comes from FoundationDp.clickableWithDefaults, also with a z9.a_2 action. Every other variant draws the list item. Judging by the shape of these classes, o_2 is the three-argument function type with j as its invoke, a_2 is the no-argument function type, and k9.Unit is kotlin.Unit. Sibling classes such as ExtensionSection, BlockSheetContent and ComposeContentLambda use the same aliases, so this is a rename across files and not a local fix.

I will make PayoutSection implement kotlin.jvm.functions.Function3 and rename j to invoke. The @Override annotation is the main check here: if the interface does not declare invoke with three Object parameters, compilation fails. The casts to z9.a_2 become casts to Function0. Because these casts are checked only at runtime, OpenUrlAction and the complaint action must implement Function0 themselves. Otherwise the cast throws ClassCastException on first composition. That needs a check in whichever files define those actions. Callers that hand PayoutSection to ComposableLambdaKt presumably expect Function3, so they need a look too. The comment that mentions m_2.i refers to an unclear name and may need rewording, since that call is already FoundationDp.clickableWithDefaults.

I am not adding typealiases or wrappers that keep o_2 around. That would leave two names for one type and keep the confusion. Branch logic, remembered-value handling and the argument masks such as 124 stay exactly as they are. A test should compose both variants and confirm two things: variant 0 shows the button label and the complaint note, and clicking each one calls the UriHandler once with the expected slug-based target. It should also check that a non-zero variant renders the list item.